The Room DAO callables in the download and account code still use opaque single-letter names: c(), o(), j() on the database, a() and d() on the adapter, and n() on the statement. They also return a puzzling c0_2 type. That makes the transaction and statement-release logic hard to read or verify. I want UpdateCall, and its sibling callables, expressed with the real Room and SQLite API names and returning kotlin Unit, with behavior unchanged.

UpdateCall currently grabs the database from the DAO and calls c() to open a transaction. It acquires a statement from the update adapter with a(), binds the entity with e(), and executes with n(). It then hands the statement back with d() and marks success with o() before returning c0_2.a. A catch block calls d() again before rethrowing, and a finally calls j(). The comments already describe this contract, but only in terms of the unreadable names. That is the real problem: anyone checking that the statement is always released and the transaction always ended has to map letters to meanings in their head.

The fix is a pure renaming, with no restructuring. The types become RoomDatabase and SupportSQLiteStatement. The calls become beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The return type becomes Unit.INSTANCE with Callable<Unit>. The comment gets rewritten with the new names. I keep the existing shape here: acquire happens inside the transaction, and release runs on both the success path and the catch path. I don't switch to the outer-finally pattern the delete callables use, because that would change ordering and is outside the scope.

The same rename applies across DeleteByIdCall and the account callables. DeleteCookiesCallable's fields and bind order probably need a separate look, since its parameters become name, domain, path. Callers expecting Callable<c0_2>, and the adapter class DownloadUpdateAdapter itself, probably need updating so acquire, bind and release exist under those names. A test should confirm that a failing executeUpdateDelete still releases the statement once, ends the transaction without marking it successful, and rethrows. It should also confirm that a normal update commits and returns Unit.